In the shop, if I press "ready" and then press a direction key while the shop is still scrolling out, the selection moves off the ready button. The player then restarts with a wrong selection state, or the ready action ends up acting on the wrong item. The selection should stay on the ready button until the scroll-out finishes. Key handling and the scroll timer should also not interfere with each other.

Right now moveSelection changes selectedColumn or the row without looking at whether the shop is scrolling. activate handles the ready press by setting isScrolling and a positive scrollDirection, so the shop scrolls back out. When stepScroll reaches bgHeight it finishes the ready action, and it does that based on the current selection. A direction key pressed during that window can therefore change what the finish acts on. There is a second problem. stepScroll runs on the timer thread and the key handlers run on the input thread, and they all read and write isScrolling, scrollDirection, dy and the selection with no coordination.

My fix is to have moveSelection return early while isScrolling is set and scrollDirection is positive. Movement during scroll-in, where the direction is negative, stays allowed. I also want to make moveSelection and activate synchronized on the screen. ShopTickTask then has to wrap its stepScroll call in synchronized on the same shop object, so all three share one lock. This costs more than making the fields volatile, but volatile would not make the check-then-act steps atomic anyway. The test for ready-restart should tap UP after FIRE and still see the restart use what was bought.